When the start screen is reopened through a new intent, it rebuilds itself but still reads the old intent's extras, so the new data is ignored. Also, a failed profile fetch after login leaves the progress dialog up, and an empty response body can crash it.

In onNewIntent, StartActivity does some handling of the incoming intent and then calls recreate(). The rebuilt activity then reads getIntent(), which still returns the intent it was first launched with. Extras from the new intent never reach onCreate. Calling setIntent(intent) just before recreate() fixes this. It is simpler than carrying the extras through a saved-instance bundle, and it matches the other StartActivity, which has the same problem. In that one I replace the no-op intent.getExtras() with setIntent and update its comment to match.

The profile subscriber has two gaps. onError is empty, so a network failure leaves the DialogEvent(true) spinner on screen. It should post DialogEvent(false), the same as the non-zero-code branch does. In onNext, body() can be null on a non-2xx response. Getting the code or message from it then throws. I guard both reads with a null check. A null body falls into the else branch, which hides the dialog and shows no message. Tests should check three things: that extras from a second intent show up after recreate, that the dialog is dismissed on error, and that a null body does not crash.